The climate flag bits are written as bare hex numbers wherever they are used: the HUD, the server weather-event logic, the ambient sound engine and the client weather sync. Comments such as "Bit 0x1 marks indoors" and "Flag bit 8 marks hail" are the only record of what each bit means. It is easy for a reader to mistake "bit 8" for the eighth bit, and it is easy to add a new flag that quietly collides with an old one. Each flag should have one shared, named definition that both server and client use. Behaviour and the synced packet must stay exactly as they are.

Today the HUD reads `d.flags()` from the sync payload and tests it against literals. It uses `0b1` for indoors, `0x100` for the blinking static warning, and `0x8`, `0x2`, `0x4`, `0x80` and `0x40` for the hail, dust, blizzard, aurora and thunder event lines. The server side in `WeatherEvents` sets and clears the same bits with its own literals: `0x08` for hail, `0x04` for blizzard, `0x80` for aurora and `0x100` for the static warning. `AmbientEngine` checks `& 8` for hail, and `ClientWeather` checks `0x1000`, `0x2000` and `0x4000` for custom weather, seasons and underground. Nothing ties these together except comments. The comment in `AmbientEngine` is already confusing, because "bit 8" there means the value 8, not bit position 8.

The cause is plain duplication of a wire-level contract. Server and client must agree on every bit, and so far that agreement is kept by hand. I'm going to give each bit a named `int` constant. The bits that describe the player's body and surroundings go on `BodyState`, since that is where `s.flags` is written. The bits that only shape the packet's weather handling go on `ClimateSyncPayload`. I'm keeping plain int constants rather than moving to an enum or an `EnumSet`, because the flags travel as a single int. Changing the representation would change the packet encoding and every bitwise set or clear in `WeatherEvents`. Naming the bits gives the clarity I want with no format change.

The values have to match the old literals exactly. That means indoors 0x1, dust 0x2, blizzard 0x4, hail 0x8, thunder 0x40, aurora 0x80 and static 0x100 on the body side, and custom weather 0x1000, seasons 0x2000 and underground 0x4000 on the payload side. A single wrong value would silently move a HUD line or a fog override. In `addEvents` the display order (hail, dust, blizzard, aurora, thunder) is deliberate and stays the same; only the masks change. The HUD is client code, so I should confirm that referencing `BodyState` from it doesn't drag server-only classes into the client. The fields are compile-time constants and will likely be inlined, but the import is worth checking.

Besides the HUD, the same substitution applies in `WeatherEvents`, `AmbientEngine` and `ClientWeather`. The comments that restated bit numbers become redundant there and should name the constant or go. The per-bit comment above the indoors check in the HUD can simply be dropped. I should also search the rest of the project for any other `flags()` or `s.flags` uses that still use raw numbers, such as visuals or the dust and thunder setters, so nothing is left half-converted.

A test should pin each constant to its current numeric value, so that the packet stays compatible. It should also check that all body and payload flags are distinct single bits that don't overlap. Finally, it should check that a payload with every event bit set produces the HUD event lines in the fixed order.